The DeliverMessage payload adapters (FormResponse, Text, Attachment, ChatInputRequest and others) are typed against the project's own JSON support types rather than against Moshi. They cannot be treated as ordinary Moshi adapters and depend on a layer we no longer want them tied to. They should build against and work with the real Moshi library, so a standard Moshi instance can construct and use them. Decoding and encoding must stay exactly as they are: same key order, same handling of nulls and missing keys, and the same error messages.

Right now this FormResponse adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and JsonUtil from the project's support package. Its key table is a JsonOptions built from "message_id", "conversation_id", "content" and "timestamp". Its null and absence errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. The sibling Text, Attachment and ChatInputRequest adapters follow the same pattern, so they all move together. The goal is for these adapters to be real Moshi adapters, and that means using Moshi's own types throughout.

Moshi has no separate options type. The key table is JsonReader.Options, and the helpers that build the standard JsonDataException messages live in com.squareup.moshi.internal.Util. That is an internal package, so it could shift between Moshi releases. I still prefer it over writing my own message builders here. Moshi's Kotlin codegen calls the same helpers, so the wording and the pairing of Kotlin and JSON names stay consistent with every other adapter in the app. I keep CollectionsHolder and NameLabels from the support package. They are not Moshi types, and replacing them is outside this task. I do notice that this file uses CollectionsHolder.EMPTY_SET while Text uses CollectionsHolder.EMPTY. That needs a check to confirm both names still resolve once the JSON types come from Moshi.

Behaviour must not move. The index that selectName returns has to stay aligned with the 0–3 branches, so I keep the Options.of arguments in the same order. An explicit null for a required key still fails immediately with unexpectedNull. A missing required key is still reported only after the whole object is read, checked in constructor order, so message_id is named first. An absent timestamp and a null timestamp both still leave the value null. Other adapters in the package probably need the same treatment. Whether the support-package JSON shims can then be deleted needs a project-wide look for remaining users.

Tests should cover each payload type. They should check that a full object decodes. A null message_id, conversation_id or content should raise a JsonDataException naming both the Kotlin name and the JSON name. An object missing several required keys should report message_id first. Both a null and an absent timestamp should decode to null. Finally, toJson output should round-trip through fromJson when the adapter is obtained from a plain Moshi instance.